The Swing tests share their component-search and modal-dialog helpers by reaching into EditorHtmlTest. DateChooserTest calls EditorHtmlTest.componentes, and a new report-viewer test in another package needs the same helpers. They should live in one shared place that every screen test can use, rather than belonging to one test class.

Right now DateChooserTest walks the chooser's content pane through EditorHtmlTest.componentes, a package-private static method inside another test class. It works only because both tests happen to sit in the same package. The new VisualizarRelatorioTest lives in swing.visualiza and needs that recursive search, plus the wait-for-a-modal-JDialog loop that EditorHtmlTest writes inline. I'm moving both into a public TelaDeTeste class in br.jus.trt10.egestao.swing. I'm not making EditorHtmlTest's method public, because that would tie unrelated tests to an editor test.

In this file the job is just to statically import TelaDeTeste.componentes and drop the EditorHtmlTest qualifier at both call sites. The behaviour stays the same: it is still a recursive search by type over getComponents, and the chooser still collects enabled buttons whose text is all digits. EditorHtmlTest loses its own copy and switches to the shared helpers. The existing tests should pass unchanged.